The app.access Dienst class still implements the old DienstInfo interface, and its getLocatie returns LocatieInfo. The model's shift and location interfaces are now model.Dienst and model.Locatie. Dienst needs to implement those so it type-checks against the rest of the codebase.

Today app.access.Dienst extends HashNode and implements model.DienstInfo. Its getLocatie is declared to return model.LocatieInfo and always throws UnsupportedOperationException. The model package now has a Dienst interface, which extends Node and Container and declares getLocatie returning model.Locatie. Sibling access classes such as Locatie and DienstAccessBase are moving to the new interfaces as well. So this class has to implement model.Dienst, and getLocatie has to return model.Locatie.

The class shares its simple name with the interface. Importing model.Dienst would clash, so I name the interface fully qualified in the implements clause. model.Locatie can be imported, since nothing in this file is called Locatie. The throwing behaviour stays exactly as it is. I should check the remaining overrides against the new interface, probably including getMutaties, because DienstValue renamed getMutatieInfo to that. A compile of the module is the real test. A small test could also assert that getLocatie still throws.